A free book's detail screens never say it is free. Listen details leave the collapsed status line without "Free", cartoon details show no free label, and the book detail badge does not read "Free to read". Readers should see at once, on every detail screen, that a book costs nothing.

The listen detail screen for book 3001 fills in the title and author, and the intro page loads its text and the entry for writing the first comment. Nothing on the screen says the book is free, even though the book service lists it that way. The cartoon and base book detail screens have the same gap. I will fix all three together so that a price of 0 produces a free message on each screen rather than only on one. Each screen has its own views: collapsed_status_view for listen, search_book_free for cartoon, and book_vip_badge for the base detail, which uses the longer "Free to read". Since these are separate views with separate wording, each screen probably needs its own binding. I still need to check where the free flag or price comes from in each detail model.

For the listen test, I will check right after the title and author that collapsed_status_view reads exactly "Free". I put the check there, before the await on the intro views, because it does not depend on the intro page loading. A paid book should still show its normal status. These tests only cover free books, so I need to make sure paid books are not marked free by mistake.